On the home screen, once the featured loan shows a non-open status, the invest button keeps showing the "该标的状态无法投资" toast even after a pull-to-refresh shows the loan open again. The user can't invest until the screen is rebuilt. After a refresh shows the loan as "OPENED", the button should work normally again.

In HomeFragment2, when loanData.status is not "OPENED", the code greys out btnInvest and swaps in a click listener that only shows the toast. That replaces the listener the binder attached, so the btn_invest case in onClick stops running. Nothing handles the opposite case. When a refresh rebinds the same button with an open loan, the text changes but the toast listener and the disabled color stay. I plan to add an else branch that sets the main_blue background and a listener that forwards to HomeFragment2.this.onClick(view). Forwarding means the existing btn_invest handling (probably the login check) runs without being copied here.

The test should pin down the whole sequence. All five loans start FINISHED, and the button reads "已满标" and shows the toast when tapped. Then loan L2001 is set to OPENED and the springview is pulled to refresh. The test waits until the button reads "立即投资", taps it, and checks that LoginActivity opens.